When the polling service is destroyed, the background thread it started keeps running forever. It loops every minute checking stored push entries, and even an interrupted sleep is swallowed so the loop continues. A stopped service should stop its polling work rather than leave an orphaned thread that keeps running and can still fire notifications. Each new creation of the service also adds another such thread.

Right now `onCreate` starts an anonymous `PollingThread` and keeps no reference to it, so `onDestroy` only logs and calls `super.onDestroy()`. The thread's `run` is a `while (true)` loop. Each pass checks `PushStorage.hasEntries()`, does its work, and then sleeps for one minute. Everything sits inside a single `catch (Exception ex)` that prints the stack trace and carries on. That means an `InterruptedException` from `Thread.sleep` is treated like any other failure, and even an interrupt cannot end the loop. If the service is created again, a second thread piles up on top of the first.

I'll keep the thread in a field, `mPollingThread`. In `onDestroy` I'll interrupt it and clear the field, null-checking it in case `onCreate` failed before assigning. Interruption fits better than a volatile stop flag here. The thread spends nearly all its time in the one-minute sleep, and an interrupt wakes it at once, whereas a flag would only be noticed up to a minute later. In the loop I'll add a dedicated `catch (InterruptedException)` that breaks out, placed before the generic `Exception` catch so it takes precedence. That generic catch still keeps the loop alive for ordinary failures. The comment above the loop needs to say that an interrupted sleep now ends the loop.

One edge case: if the interrupt arrives while a pass is doing work rather than sleeping, the interrupt flag should probably stay set, so the next `Thread.sleep` throws right away and the loop still ends. A test should destroy the service and check that the thread terminates promptly. It should also check that a non-interrupt exception in one pass does not stop the loop.